The code that builds the adapter configuration summary for flow logs (rest, ws, jco and procedure types) casts every config value to String, even though the config map already holds String values. The REST adapter's JSON parsing does the same, casting `.toString()` results to String. These casts add noise, trigger "unnecessary cast" warnings, and make the code look as if the value types were uncertain. Please clean them up with no change in behaviour. Logged output, including empty-string defaults for missing entries and the masked password, must stay exactly the same.

In `FlowLogUtil`, each branch on `configInfo.getType()` reads fields from `configInfo.getConfigInfo()` and puts them into the summary map. For "rest" the fields are url, urlType and contentType. For "ws" they are serviceurl, method, namespace, soapAction and username. For "jco" they are host, method, sysnr, client and user, and for "procedure" it is procedureName. Each read is written as `(String) configInfo.getConfigInfo().get(...)`, and a null result is replaced with "". The map returned by `getConfigInfo()` is typed with String values, so `get` already yields a String and the cast does nothing. The only reason to change anything is that the redundant cast is noise and the compiler and IDE flag it.

The fix is to drop the cast and keep each assignment to a local `String`. I am leaving the null-to-empty-string handling and the key names exactly as they are. I am also not rewriting the lookups into a shared helper, even though the repeated `getConfigInfo().get(...)` pattern invites it. A helper would reshape several branches and make the change harder to review. Cast removal is purely mechanical, and I want the logged map to be provably identical. For the same reason I am leaving the password handling alone: ws keeps its existing comment and logic, and jco keeps writing "******" for pwd.

The same kind of cast appears in `RestServiceAdapter`. There, `(String) j.get("repet").toString()` and the repeated `(String) j.get("name").toString()` cast something that is already a String, because `toString()` returns one. The same applies to the `children` reads in both the JSON-array path and the `Element` path. I am removing those casts too, so the two files stay consistent and the warnings go away together. Lookups into `resJSONObject` get the same key string as before, so the repeating and non-repeating child handling and the leaf value handling do not change.

For edge cases, removing a cast that the compiler can prove redundant does not change runtime behaviour. A missing config key still comes back as null and is still logged as "". When `getConfigInfo()` returns null, the existing else branches still run. In the adapter, the calls on `j.get(...)` behave exactly as before, because the cast never added or removed a check. Nothing else should need to change as long as the map type stays String-valued. Before finishing, I still need to check that a full build produces no new warnings and no errors in these two classes.

A test should build a config for each of the four types, once with every key present and once with some keys missing. It should then assert that the resulting map has the same keys and values as before, with "" for absent entries and "******" for the jco password. For the adapter, a small JSON response should cover both a repeating and a non-repeating child, plus a leaf array, and confirm that the row models come out unchanged.